The adapter view holders, including the one in CommentAdapter, cast every result of findViewById explicitly. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without the noise, and behaviour must not change.

In CommentAdapter.ViewHolder, each field (image, reply, name, content, replyContent, like, llAll) is assigned from view.findViewById with a cast to ImageView, TextView or RelativeLayout. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. The same pattern is in LeagueAdapter, PlayerAdapter and TopicAdapter, so I'll clean those up together. TopicFragment also has extra parentheses around recyclerView.getLayoutManager() inside a cast, and I'll drop those too.

I'm only dropping the casts. Moving to view binding would be a much bigger change than a warning cleanup needs. Inference happens at compile time, so a mismatch between a layout type and a field type still fails the same way at runtime. Behaviour doesn't change. Nothing new needs a test. The existing adapter screens should still bind and show items as before.